The router panel draws its route lines in colors that the theme class does not offer. A selected route falls back to a theme color when the UI defaults give none, and nothing provides it. Route line colors should come from the app's Metal theme and follow the light and alternate color schemes.

The theme class keeps its scheme colors as public static ColorUIResource fields, such as windowBackground and menuBackground. Each scheme method reassigns them in place, so code that reads the statics later sees the active scheme. RouterPanel falls back to AppMetalTheme.routeSelectedColor when UIManager has no "RouterPanel.lineColorSelected", but that field does not exist yet. I want a normal, a highlighted and a selected route color: routeColor, routeHighlightColor and routeSelectedColor. I'll define them next to the window and menu colors and derive them from primaryDark, primaryLight and black.

Giving them only initializers would not be enough. The scheme methods overwrite primaryDark, primaryLight and black, so the route colors would keep stale values after a switch. So I'll set them again at the end of both scheme methods, after the base colors are assigned. A test should switch schemes and check that each route color matches its base color afterwards. It should also check that RouterPanel's fallback matches black when no UI default is set.